Logging across the offerwall UI calls `Logger2` from `com.eltetec.offerwall.common.log`. Its name is unclear and reads like a leftover second logger. Screens, dialogs and views should all log through the plainly named `Logger` in the same package, keeping their messages and levels unchanged. That way the codebase has one obvious logging entry point.

In this base activity, `Logger2.error` is called in two places. One is when `Color.parseColor` throws an `IllegalArgumentException` on the settings' color flag. The other is the settings request's `onError` callback. The same `Logger2` import and calls appear in the contact activity, the question dialog, the ticket webview, the ticket terms screen and the charge view. There is no behaviour problem here, only naming: `Logger2` is an odd name for the one logger everything uses. I will point every caller at `Logger` with the same `error`, `debug` and `info` methods, tags and message strings.

A wrapper or alias that keeps the old name would leave two names for one thing, so I won't add one. Before swapping, I still need to confirm that `Logger` in `common.log` has the same static `error`, `debug` and `info` methods. The callers should not change at all beyond the import and the class name, and every remaining `Logger2` reference in the project has to go. The real test is a clean compile. Beyond that, checking that log output still carries the same tags and text is enough.